The register and forgot-password screens only set a layout and a title today. A driver cannot sign up or reset a password from the login screen. Both need to actually work, with SMS verification codes and input checks. A new account should be able to log in afterwards, and after a reset only the new password should work. Tests should cover these flows from start to finish.

Right now RegistActivity and FindPassActivity just inflate their layouts and call changeTitle. The login test, accountButtonsOpenRegisterAndFindPassword, only checks which class each login button starts. Oddly, denglu_btn_wangji opens RegistActivity and denglu_btn_zhuce opens FindPassActivity. The ids look swapped, but I'm keeping that wiring because it's what the login screen does now. I'm filling both activities out with the same shape. An onClick chain checks that the phone is non-empty and well-formed. The code button calls sendSMS and starts a CountDownTimer. Then the form checks the entered code against the one sent, a password of at least 6 characters, and that both password entries match, before submitting.

Once the screens do real work, that navigation-only test is too thin. I'm moving navigation into a separate RegistFindPassTest that opens each screen from the login buttons and runs the whole flow. It needs to pin down: a new mobile registers and then logs in; an already-registered mobile gets "该手机号已注册" and the screen stays open; a password mismatch toasts "前后密码不一致"; after a reset, the old password fails and the new one succeeds. The old test and its two imports then come out of LoginActivityTest.